In the multi-select list, answers typed into a row's text field can end up on the wrong rows after scrolling, because recycled rows keep reacting to edits. Also, when the first selected item has an empty answer, the joined value starts with a stray comma. Both should behave correctly.

In getView, every time a row is bound I add a new MultiSelectTextWatcher to the EditText and never take the old one off. When the adapter recycles a convertView, that EditText collects watchers for every position it has shown. Typing then fires all of them, and each writes into a different position's data. The fix is to keep the current watcher in a tag on the EditText under R.id.multiselect_edittext. Before adding a new watcher, I remove the one stored there. That keeps exactly one live watcher per view. A view holder would also work, but the tag is the smallest change that needs no other restructuring. The id resource probably has to exist in the ids resources, which still needs a check.

Separately, when building the comma-joined value, entries with empty answers are skipped. The code decides whether to add a leading comma by testing i == 0, so if item 0 is skipped the string starts with ",". Checking sb.length() == 0 fixes that. A test should cover a recycled row edit touching only its own position, and a skipped first entry producing no leading comma.